When the native library resource is missing from the jar, installing it still creates an empty file at the destination and prints a stack trace instead of the "missing" message. A copy that fails partway also leaves a truncated library behind to be loaded later. Installing should leave no file unless the whole library was copied, and should not leak the resource stream when the destination cannot be created.

Right now installFile wraps the result of getResourceAsStream directly in a BufferedInputStream. That constructor accepts null, so the later check that bis is not null never sees the missing resource. The FileOutputStream is opened anyway, which creates an empty destination file. The first read then fails with an IOException, which is caught and printed as a stack trace. If the destination cannot be opened, the FileNotFoundException branch returns without closing the input stream. If the copy loop throws midway, the partial file stays on disk, where loading it would fail in a confusing way.

My plan is to keep the raw InputStream, set bis to null when it is null, and open the output only when bis exists. That way the existing null branch reports the missing resource and no file is written. I would rather do this than throw, because callers probably expect this method to stay quiet. Closing bis in the FileNotFoundException branch is fine because fos is only attempted when bis is non-null. I still need to check that the code between opening fos and the null check does not use fos when it is null. For partial copies, I will set a copied flag after the loop finishes and call deleteFile on the destination when it is false, after the streams are closed. deleteFile is probably an existing helper in this class, but I need to confirm how it behaves. A test should install a resource that does not exist to a temp path and assert that no file exists afterwards.